In IMPageGridView, item views added without an explicit id all report View.NO_ID, so their ItemModel entries compare as equal. Distinct views then count as duplicates, so one can shadow or replace another in the grid. Items without ids should be told apart by view identity, while items that share a real id still match.

Today ItemModel.equals compares itemView.getId() values, ignores priority, and returns false when either view is null. Any view created in code without setId has View.NO_ID. Two unrelated views that both lack an id therefore compare equal. Anything that relies on equals, such as a contains or remove on a list of models, probably treats them as the same item. That is why distinct items collide.

I'll keep id matching for views that both have real ids, since callers probably depend on swapping a view with the same id. When either side has NO_ID, I'll fall back to a reference comparison of the views. I prefer this to requiring ids on every view, which would break existing callers. hashCode still needs a look: if it hashes the id, equal objects still share a hash, so the contract holds even if NO_ID items cluster. Tests should pin down three cases: two id-less views are unequal, the same id-less view equals itself, and two views with the same real id are equal.